The live "prepare" screens (audio, video and the combined one) are awkward to maintain. The camel-cased name-edit and cover-caption IDs are spelled "PrePare", which is inconsistent and easy to mistype. Looking up a string resource from a view goes through different helpers in different packages, so the same job is done three ways. I want the IDs to read cleanly and every prepare screen to use one shared way of fetching strings from a view. Behaviour must not change: the same nickname prefill, titles, toasts, newline filtering and smaller caption for Chinese.

Right now `LiveAudioPrepareView` gets the "create room" title through a `getString` extension imported from `app.common.ui.ext`, called on the view itself. It also reaches the room-name field and cover caption through the generated binding properties `liveAudioPrePareNameEdit` and `liveAudioPrePareCoverText`. `ConfirmClickListener` uses that same extension for its "title not null" toast. The video view imports a different `getString` from `common.ext.view.res`, and `LivePrepareView` pulls `KeyboardDrawables` from `app.core.view.res`. The fix is to make all of these call one view-based `KeyboardDrawables.getString(view, id)` under `app.ui.helper`. I'm not keeping a third extension alongside it. An explicit helper call makes the dependency visible at each call site and does not rely on which extension import is in scope.

The binding property names follow the layout IDs. Renaming the audio IDs to `liveAudioPrepareNameEdit` and `liveAudioPrepareCoverText` breaks every reference at compile time. That helps, because the compiler lists the sites I have to touch. In this view those are the nickname prefill, the `NewlineFilter` and `RoomNameWatcher` setup, the zh caption resize and `updateLiveStatus`. In `ConfirmClickListener` it is the empty or whitespace check and the `sendMessage` call. `toliveTopIconLayout` stays as it is on the audio binding, even though the video layouts move to shorter names like `topIconLayout`, `nameEdit` and `coverText`. `EditNameClickListener` and `RoomNameWatcher` also take the binding and probably read the name field, so they still need a look. Any other users of the old helper packages do too.

Nothing should behave differently. A test should pin down that the name field is prefilled with the login nickname. It should check that `updateLiveStatus` falls back to the nickname when `roomname` is empty. It should also check three more things: a blank or whitespace-only title still shows the `part_title_not_null` toast, newlines are still filtered, and a "zh" locale still sets the caption to 10f.